The sports probability screen in the betting confirm flow no longer builds against the shared list, selection and binding code. Those APIs have been reworked, and the fragment still uses the old names and callback types. Its recycler rows probably also bind their view model to the wrong variable, so the rows would show no data. The fragment should work with the current APIs and keep its behaviour. The first page still prunes the selection, later pages still append, clearing still empties the list, the match count and hint still update, and each row still gets its view model.

ProbabilityBaseFragment hooks into several shared pieces. It overrides applyData to prune the selection after a load and appendData to add later pages to its own items list. It clears its ItemBindingAdapter and then calls refresh on it. It walks the selection with enumerate, passing rx Func1<Integer, Boolean> callbacks, in getSelectedItems and removeUnmatched. It subscribes to schemeContentObservable expecting a Map<String, Integer>. The recycler row is created through BindingAdapter.create with BR.viewModel as the variable id.

All of these APIs have moved. Related fragments in the project now override onFirstPageLoaded and appendRecords in place of the older hook names. That suggests the list base class has settled on those two names, so my applyData and appendData overrides no longer match anything. The selection's enumerate now takes the core Predicate interface, which has a primitive boolean test method. The scheme content stream emits the selection's own TreeMap<Integer, SI>. The adapter's post-clear call is now reset. The sports BR class defines viewModel as 1 and item as 2. I expect the probability row layout declares its variable as item, so binding to viewModel would leave the rows empty. I still need to check the layout to confirm this.

The plan is to rename, not rewrite. applyData becomes onFirstPageLoaded and keeps the super call first. The existing rule stays as it is: an empty result keeps the old items, and the selection is then pruned against that older list. appendData becomes appendRecords, and I keep the order where records go into items before super runs. The two enumerate callbacks become Predicate<Integer> with test, and their bodies stay the same. I have to keep returning the same values, because the meaning of the return (probably continue or stop) carries over. A Boolean to boolean change is only a problem if a body could return null, and these do not. I could wrap the old Func1 in an adapter, but that would keep the fragment tied to a type the selection no longer accepts. Matching the new signatures directly is simpler.

For the scheme content subscriber, only the generic type changes, to java.util.TreeMap<Integer, SI>. The comment says that at or above MIN_MATCH_COUNT the count shown is the size of the map, so the logic still reads size and the key type does not matter to it. The parameter keeps its old name, stringIntegerMap, which is now misleading but harmless.

Other places need the same treatment. SportsConfirmFragment has moved from schemeUnits, schemeMultiple and schemeCost to betCountSubject, multipleSubject and costSubject. MyRecommendUserListFragment and JjResultFragment get the hook renames, and SportsConfirmFragment's annotation imports become NonNull and Nullable. Other subclasses of the list base classes will probably need the same renames, and each one still needs a look. I also need to check that the Predicate import resolves to the interface enumerate now expects.

A test should pin down the following behaviour. A first page with records replaces the items and drops selected match ids that are missing from it. A first page with no records leaves both the items and the selection unchanged. An appended page extends items, and getSelectedItems finds matches from both pages. clearData leaves the adapter empty. Below the minimum the hint shows, and at or above it the count equals the size of the scheme content map. Each bound row receives its ProbabilityOptionViewModel through the item variable.